Two spots in MainViewModel use confusing local names. In the validation-result handling, the extracted error is called thExceptionOrNull. In selectGuideChannel, the snapshot of UI state taken before the guide load is called value2, which sits right next to a different variable named value used in the state-update loop. Readers easily mix up which state the guide load job receives. The locals should get clear names, with behavior left exactly as it is.

In selectGuideChannel I read uiState once into a local, take activePlaylist from it, and return early if that is null. Then a compare-and-set loop calls stateFlow.getValue() into a variable named value until stateFlow.g succeeds with the copied state. The guide job's lambda then passes the earlier snapshot to GuideEpgLoadJob, not the looped value. With the names value and value2 it is easy to think the lambda gets the freshly written state. Naming the snapshot current makes it plain that it is the state as it was before the update. In the validation code, v3.j_2.a(validation) probably returns the failure or null, and its message decides the branch. Naming it failure reads better than thExceptionOrNull.

I am keeping this to renames only. I could also change which state object goes to GuideEpgLoadJob, but that would change behavior and needs its own look. The rename has to reach every use. For current, that means the activePlaylist read and the lambda capture. For failure, it means both sides of the null check. Both stay effectively final, so the lambda capture still compiles. No test should change. Existing tests of selectGuideChannel and of the validation message path should pass unchanged.